The Android app's device screens talk to devices using bare numeric command codes. 41 asks for settings, 40 writes them, and other screens use 103, 104, 105 and 301. These same magic numbers are repeated across the light mode screen and several other activities. That makes the code hard to read, and it is easy to mistype a code or miss one when the protocol changes. Each command should be referred to by a meaningful, shared name, and behaviour should stay exactly the same.

In the light mode screen, `requestSettingData` sends the key list to the device with `EmptyClient.packMessage(_deviceId, 41, uuid)`. The handler's `switch` matches the reply on `case 41`. Both the "apply effect" and "reset light" buttons pass 40 to `showConfirmDialog`. The same 40/41 pair shows up in the general, switch, light and voice settings activities, and the general screen also uses 103, 104, 105 and 301. Nothing ties these numbers together except comments, so a reader has to guess that 41 means "get settings" and 40 means "set settings".

I want named constants in a utility class next to `EmptyClient`, such as `CmdContent.GET_SYSTEM_SETTING` and `CmdContent.SET_SYSTEM_SETTINGS`. Every call site will use them. I'm choosing constants over an enum because `msg.what` is an int and the handler uses it as a `switch` label. A label like that needs a compile-time constant, so the fields must be `static final int` with literal values. An enum would force a mapping at every send and receive point. The values have to stay 41, 40, 103, 104, 105 and 301, because the device side presumably still expects those exact numbers.

The other settings activities need the same swap plus the import, and any other file that uses these literals will probably need checking too. Payloads, toast texts and dialog messages stay untouched. For testing, a simple unit check that each constant equals its old literal guards the wire protocol. A quick manual pass should confirm that reading and writing the light effect still round-trips.